After an app update, the bundled stop database is probably copied over again on every launch, not just once. The saved version number never moves past the value it had before the update, so each start still looks like a fresh upgrade. Separately, live arrivals show up in whatever order they arrive in, not sorted by time. The database should be refreshed once per new version, and arrivals should be listed in time order so riders can read them at a glance.

In setDatabase, ver holds the installed versionCode and packageVer holds the "ver" value read from prefs. When ver is greater than packageVer, isCopyDb is set and DatabaseHelper copies the database. writePrefs then stores packageVer, which is still the old value, so the stored version never advances and the copy probably repeats on every start. I could write ver separately in writePrefs. It is simpler to set packageVer to ver inside the upgrade branch, so that packageVer always means the version whose database has been checked. I'll fix the comment in writePrefs to say so. When ver is not greater, packageVer keeps the stored value, which is fine. The stored value only changes once writePrefs runs, so an exit before that still means one more copy. A test should install with a higher versionCode, save a stop, and confirm that the next start does not set isCopyDb.

For arrivals, I'll sort arraylist just before building the ListAdapter, using a comparator that takes stamp. stamp is probably the fetch time, so that times can be ordered relative to it, for example across midnight. The comparator is new in another file. A test should check the ordering for times on both sides of stamp.